When I add a new subcategory, the app marks it as the current subcategory even if saving it to the database fails. The current subcategory can then name something that was never stored. It should become current only after the save succeeds.

Right now the validation method in NewSubcategory ends by assigning the entered name to CG.gSubCat and then returns true. The click handler runs the database insert after that. If the insert fails, it shows the Failed_to_add_data warning and returns, but the global has already changed. The existing comment already admits this. Validation is the wrong place for a side effect that should depend on a successful write.

The fix is to move the assignment into the click handler, after the failure check and just before building the result Intent that carries "idx" 2 back to Settings. Validation then only validates. NewCategory has the same ordering problem with CG.gCat and CG.gSubCat, and it needs the same move. A test should show that a failed insert leaves CG.gSubCat unchanged and a successful one sets it to the new name. It probably also needs to cover validation rejecting a name, which must not touch the global either.